Two test classes, OucReadingTest and CimPushTaskTest, each hand-roll the same two-thread pool boilerplate to fire 20 interleaved requests and check each answer in order. The duplication is noisy and easy to get wrong. I want one shared way to do this in the common test base class, so each test reads as just its request and its assertions.

Today concurrentRequestsEachGetTheirOwnMeter and the CimPushTaskTest case both create a fixed pool of two threads and submit 20 lambdas in a loop. They gather the futures into an ArrayList, call get() on each in index order, and shut the pool down in a finally block. Only the per-index request and the assertions differ. I'll put a static generic helper in TpTestBase, since both classes already extend it. It takes a count and an IntFunction that yields a Callable for each index, and it returns the answers as a List in index order.

I'm choosing invokeAll over submit-per-task because invokeAll returns the futures in the same order as the input list and waits for all of them. That keeps the index-to-answer mapping that both tests' assertions rely on. Calling get() still rethrows any task failure, wrapped in ExecutionException. The pool still shuts down in finally. Once the helper exists, both tests drop their ArrayList and concurrent imports and keep their existing assertions unchanged.